Our Robolectric tests count the SDK's log lines in several different ways. Some match the exact tag "CL/AWESOME", others any tag ending in "AWESOME"; some compare whole messages, others prefixes. There are copies in several test classes. Every test should count log lines one consistent way.

Today InterstitialTest has a private `logged` that scans `ShadowLog.getLogs()` for tags ending in "AWESOME" and messages starting with a prefix. PublicCallsTest has its own private `logged` that reads only the "CL/AWESOME" tag and needs an exact message match. GameActionsTest and PurchaseTest repeat that exact-match stream inline, and `loaded` in AppTest does its own prefix filter on "CL/AWESOME". Since every test class extends AppTest, I will move the InterstitialTest version there as a protected static helper. Then `loaded`, `shown`, and the other call sites can all use it, and the unused `ShadowLog` imports can go.

I am choosing the looser rule on purpose: any tag ending in "AWESOME", prefix match on the message. This way, a tag prefix other than "CL/" is still counted. The cost is that call sites that used exact equality, such as "BILLING ERROR: 1" and "entered the sleigh", now also count longer messages that start with the same text. I still need to check that no other SDK message starts with those strings, or the counts would grow. The existing assertions should keep passing as they are. That pins down only that the shared helper counts the same lines the old inline filters did for these assertions.